Bundle download progress is reported wrongly. The callback that starts a download receives the block index as its progress value, not a percentage, so any progress bar built on it is meaningless. A second problem: when a download ends, the callbacks registered for that component stay in place. The next download of the same component then calls the old, already finished callbacks a second time. Progress should go from 0 to 100 based on the bytes fetched. Each callback should hear the end of its own download only once.

Today `fetchProgress` passes `blockIndex` straight to `callback.onProgress`. The existing comment already points out that this is neither a byte count nor a percentage. OkDownload fetches blocks on several threads, and each call carries only `increaseBytes` for one block. So to get an overall figure I have to add up the increments across all blocks myself. I'll keep an `AtomicLong` on the anonymous listener, which means one counter per download, and call `addAndGet` in each progress call. A plain long field would lose updates when blocks report at the same time.

For the total I read `task.getInfo().getTotalLength()`. The info can be null early on, and the length can be 0 or unknown when the server sends no content length. In both cases I skip reporting instead of dividing by zero. The percentage is `fetched * 100 / total`, computed in long and cast to int. That keeps the multiply from overflowing on large bundles. Progress still goes only to the callback that started the download, as before.

In `taskEnd` the code calls `mCallbackMap.get(componentName)` and never clears the entry, so finished callbacks pile up and fire again on the next download. If I switch to `remove`, the list is taken out atomically and the rest of the completion handling works on a list no one else can reach. The synchronized-iteration comment probably still applies, because a late joiner could in theory still hold the list. I still need to check how callbacks join while a download is running. A test should check that progress rises and reaches 100, and that a second download does not call the first download's callbacks again.